On a car service's detail page, the picture carousel shows blank pages when the service has only two pictures, and probably three as well. Swiping forward or back lands on empty pages, and tapping a blank page does not open the enlarged photo. Every page should show its picture, and tapping it should open the big-photo view at the right index, in both directions. This matters because many services have only a couple of photos, and a blank gallery looks broken.

The pager adapter in `CarSerDetailsActivity` reuses a fixed list of views. `instantiateItem` picks `content.get(position % content.size())` and adds it to the `ViewPager`, and any exception from `addView` is swallowed. `destroyItem` removes that same view. With only two or three pictures, the pages the pager keeps alive at once (the current page plus the offscreen limit on each side) can need the same view object. The second `addView` fails because the view already has a parent, the error is silently dropped, and the page stays empty. Going the other way, `destroyItem` on a far page takes away a view that a neighbouring kept page is still using.

I am keeping the shared views rather than building a fresh view per position, which would mean reworking how `content` is built. In `instantiateItem` I detach the view from its current parent before adding it. In `destroyItem` I only remove the view when `content.size()` is greater than `2 * getOffscreenPageLimit() + 1`. Up to that size, the picture is still needed by another page that is kept alive, so it must stay in the container. The edge case I am unsure of is how the `ViewPager` lays out a view that belongs to several pages when the user scrolls back. The forward-and-back order in the test needs to cover that.

The test opens service 902 and finds the pager inside `car_serd_layout`. It waits until the adapter reports more than one page, then visits pages 1, 2, 3, 2, 1, 0. After each move it idles the main looper and looks for a child whose left edge equals the page index times the pager width. Each page must have such a child, so none is blank. Tapping that child must start `BigPhotoActivity` with a `position` extra equal to the page index modulo two.